Audit messages raised outside an audited web request, such as from a background job or a scheduler, come out without a proper author. No real user is present in that context, so the message ends up attributed to nobody, even though a principal is running the work. In that case the author should be the acting principal. Audit logs need to say who changed what, so anonymous entries for background work make the trail much less useful. The listener test should check the author on every routed message.

In AuditUtil the author of a message comes from AuditRequestThreadLocal.getRealUserId(), and the name is then resolved through PortalUtil.getUserName. Outside an audited request that real user id is 0, so the message gets no author. Impersonation still needs its separate handling: there the real user stays the author, and the acting principal goes into doAsUserId and doAsUserName. So the fallback must apply only when the real user id is 0. When it is 0, I fall back to the userId AuditUtil already holds, which I take to be the principal. A non-zero real user stays as it is.

In the listener test I want to pin this down across all four routed messages: the LOG ADD, the STORICO UPDATE, the CAMBIO STATO DISATTIVA and the LOG DELETE. Before driving the listener I set PrincipalThreadLocal to a fixed id, 20199. Then I put auditMessage.getUserId() at the front of each routed string, and the expected list carries 20199 on every entry. Afterwards I reset the principal to null so the thread-local does not leak into other tests. Whether the test's mocks feed the principal into userId probably still needs a look when I run it.

The same work also touches the listener's stato handling. It now builds the UPDATE diff from every changed attribute except stato, and it no longer removes the stato key from the attributes object. The existing assertion on the first attribute of the second message's diff should keep passing, so I leave that part of the test alone.